Several Robolectric test classes each keep their own private copy of the same polling loop, which idles the main looper until a condition holds and fails with "timed out". The copies differ only in the timeout. One shared helper is wanted so the tests stay consistent and future fixes happen in one place.

The printer discovery test has a private waitFor that loops until the condition holds. On each pass it asserts "timed out" if 20 seconds have passed, then idles the main looper with ShadowLooper and sleeps 50 ms. The printing-page base class has the same loop with 30 seconds, and the push printing base has it with 20 seconds. I am moving the loop into Start's companion as waitFor(timeoutMillis, condition), next to the other page-driving helpers.

I am keeping a local waitFor in each test that forwards to the shared one with its own timeout. That way the call sites stay the same and each test keeps the timeout it has today, instead of all of them getting one shared default. After that, assertTrue and ShadowLooper are no longer used in this file, so those imports go. No new test is needed: the discovery test, which expects an empty result when no printer is present, should still pass, and that shows the delegation keeps the old behaviour.